Notification snacks take composable lambdas for their message and action label. This ties the model to Compose and makes notifications hard to compare, create outside UI code, or check in tests. Snacks should carry plain resolvable text instead. The timeout option should be named `duration`.

Right now NotificationSnack holds `message` as a `@Composable RowScope.() -> Unit`, and `actionLabel` is an optional lambda of the same kind. NotificationSnackData holds its own `(Modifier)` lambdas. So any non-UI code that posts a notification has to build composable content. Two snacks can't be compared by value, and the package depends on Compose runtime and layout imports. I'll switch both text fields to StringResolver, the project's existing type for deferred strings. That's better than passing raw String, which would lose resource-based localization. With this, NotificationSnackData can become a data class with defaults, including a generated UUID-based id like the one NotificationSnack already has.

I'm renaming `autoHideTimeout` to `duration`. The controller's transformLatest block reads that field, so it has to be updated too. Null still means the snack never auto-hides. The renderer has to resolve the strings itself now. I'm also renaming NotificationSnackbar's parameter to `notification`, so the host call changes. A test should check that a snack with a duration is cleared after the delay, and that one with a null duration stays until it is dismissed.